The AI avatars view model no longer builds. The editor repository, the avatar state, the side effects, the avatar item and the pump-level helper all have new signatures, and this screen still calls the old ones. The other editor screens (edit, tattoo, the avatar-generation closure) are being brought in line at the same time. The goal is for the avatar screen to compile and behave exactly as it does now: loading and preselecting avatars, reporting errors, saving to the gallery, and building the cached-image map. This matters because the whole module has to build for the refactor to land.

Today the view model loads the avatar list, picks a current avatar and reduces it into state. If the selected avatar is the original and a non-empty `filterId` argument other than "noFilter" arrives, it preselects the matching avatar, falling back to the current selection. It then posts a list-update side effect and reports exceptions through an error side effect. Saving calls `editorRepository.saveResultToGallery`, and the cache helper calls `getCachedImages`. Every one of these calls now targets a signature that has moved. The state field is `aiAvatarsList`, the list-update side effect takes `items`, and the error side effect takes `error`. Avatar `isOriginal` is a function, and `uriByPumpLevel` is an extension on the image map.

I am only adapting call sites, not changing logic. The preselection condition stays the same apart from calling `isOriginal()` on the avatar. `state.selectedBackground.isOriginal` stays a property access. The edit screen is moving the background check the same way, toward property access, so that asymmetry between avatar and background looks intended. I need to keep that straight or it won't compile.

For the gallery save, each argument maps to a new name with the same value. `images` gets the URIs, `gender` gets the gender type, and `mode` gets the 1 that used to go to `aspect`. `background` gets the selected background, `uri` gets `imageUris.uriByPumpLevel(state.pumpLevel)`, and `withWatermark` gets `!isSubscribed()`. I'm assuming the new names mean the same thing as the old ones. The one I'm least sure of is `mode` versus `aspect`, so I'll check the repository to confirm that 1 still means what it did. In `getCachedImages`, `withBlur` takes the old `shouldBlur` expression and `removeBg` takes the negated background-original check, with both values unchanged.

Other code needs the same treatment. The generate-avatar closure reads `viewModel.editorRepository`, and its processing call is also being renamed, so that property has to stay reachable. The state and side-effect classes have to actually expose the new names. A test should check three things. Avatars load into `aiAvatarsList` with the right preselection when a filter argument is given versus "noFilter". An exception produces an error side effect. The save path sends the same values as before under the new parameter names.